The setup params classes disagree on what they call the same shared helpers. Some compare fields through one equality helper, others through a differently named one. All of them use the old names for the status-callback interface and the parcel-writing utility. The shared helper code now uses one consistent set of names, so these classes need to follow it and keep compiling. Nothing visible should change. Every class must parcel the same fields under the same field numbers, compare equal under the same rules, and accept status-callback binders exactly as it does now.

PairWithFastPairParams holds three fields: a ParcelableRemoteDevice, a status callback typed as IStatusCallback, and a ParcelableKeyBasedPairingKey. The public constructor takes a raw IBinder and turns it into a callback through toStatusCallback. That method returns null for a null binder. Otherwise it calls queryLocalInterface with the "com.google.android.gms.common.api.internal.IStatusCallback" descriptor, uses the result if it is already the callback type, and wraps the binder in StatusCallbackProxy if not. equals goes through EqualityHelper.equal. writeToParcel writes through SafeParcelWriter: the device as field 1, the callback's binder as field 2, and the pairing key as field 3.

The problem is naming. The shared helpers now go by CommonUtils for null-tolerant equality, StatusCallback for the callback interface, and ParcelReader for the object-header and field-writing methods. Before this, sibling classes were split: PairWithFastPairParams, AcceptConnectionParams and EnterSetupModeParams import EqualityHelper, while ScanForWifiNetworksParams imports ObjectUtil. Every class has to move to the shared names at once or the module stops building.

I could leave the old names in place as thin aliases that forward to the new ones. That would avoid editing each params class, but it keeps two or three names for the same thing, which is exactly the inconsistency I want gone. So I update the imports, the field type, the private constructor, toStatusCallback's return type, its local variable and its instanceof check and cast, the equals body, and every write call. I leave the logic alone. ParcelReader is an unclear name for something that only writes, but it is the name the shared code uses, and renaming it again would widen the change.

Some things must stay exactly as they are. The descriptor string passed to queryLocalInterface is the binder's identity on the wire, so it keeps the "IStatusCallback" spelling even though the Java type drops the I prefix. The field numbers 1, 2 and 3 and their order stay as they are, because the creator reads them by number. The existing comment already notes that statusCallback is dereferenced directly when writing. That behaviour does not change: a null callback still fails in writeToParcel. I am not changing that here.

For the instanceof check to keep working, StatusCallbackProxy probably has to implement the renamed StatusCallback interface. I still need to check that, along with PairWithFastPairParamsCreator, which probably builds instances through these types. The same mechanical edit is needed in AcceptConnectionParams, EnterSetupModeParams, ScanForWifiNetworksParams and any other params classes that import the old names. A project-wide search for EqualityHelper, ObjectUtil, IStatusCallback and SafeParcelWriter should find the rest.

A test should write a PairWithFastPairParams to a Parcel and read it back through CREATOR. It should check that the device, the pairing key and the callback's binder survive under fields 1 to 3. It should cover equals for identical instances, for instances that differ only in the pairing key, and for a null device. It should also cover toStatusCallback in three cases: a binder whose local interface is already a StatusCallback comes back as-is, a remote-style binder gets wrapped in StatusCallbackProxy, and a null binder gives a null callback.